The coroutine bodies, such as the one that loads the support labels and links, begin with a call to an unclear helper, x1.G_2.y, to check the resumed result. The check should use the standard Kotlin library call instead, so its intent is obvious and it matches the other coroutine bodies.

Each invokeSuspend begins by passing its incoming result to x1.G_2.y before doing any work. It probably rethrows when that result carries a failure and otherwise returns quietly, but the name says nothing. Because the same call sits at the top of every coroutine body (support config, login, logout, device and tunnel requests, the read loop, and others), I want to replace it everywhere with kotlin.ResultKt.throwOnFailure, which states that meaning. I'd rather not rename or wrap the helper, since that keeps a private copy of a standard library function. I still need to confirm that x1.G_2.y does nothing beyond that check before swapping it.

Where the call sits inside a try block, as in SupportConfigLoader, the replacement stays in the same spot, so a failed result still reaches the same catch. After that, I should check whether anything still calls x1.G_2.y before deciding to remove it. A test should resume a body with a failure result and expect that exception, and resume it with a normal value and expect the request to go ahead.